Several Robolectric test classes carry their own copies of small helpers: today's date, clicking a view and idling, reading a TextView, and waiting on background work. Some copies have drifted. The wait loop in one class can spin forever when the condition never becomes true, and classes each stop the shared stub server when they finish. The helpers should behave the same everywhere, and a failed wait should end in a clear assertion failure.

In this Huangli tab test, a private `today()` builds a `SolarDay` from `Calendar.getInstance()`, adding 1 to the month. `WidgetTest` builds the same value inline, twice. I'm moving the shared helpers into one package-private class and statically importing `today` here. It keeps exactly the same construction, so the tab assertions still compare against the device's local date. The `Calendar` import then has no other use in this file. The bigger problem is `await` in `LuckTabTest`. Its 10-second deadline uses `SystemClock.uptimeMillis()`, and Robolectric keeps that clock still while the paused main looper idles. When the condition never holds, the deadline is never reached and the loop never ends. The shared version bounds the wait on `System.currentTimeMillis()`, which stays real, then asserts the condition. `CalendarTabTest` also picks it up.

I'm also dropping the `@AfterClass` that calls `StubServer.stop()` here and in the other tab tests. Classes probably share one server across the run, and stopping it after each class could cut off a later class. `@BeforeClass` still calls `StubServer.start()`. I need to check that `start` tolerates being called again while the server is already running. The tests themselves should still pin the same behaviour. The Huangli tab shows today's lunar data, and a wait whose condition never comes true fails its assertion instead of hanging.